After a floodlight luminance change succeeds, the stored luminance can differ from the value the user actually released the slider at. This happens when the bar moves again before the server responds. The saved value should always be the one that was sent in the request.

In the stop-tracking handler of FloodLightLuminanceListener, the old subscription is unsubscribed and a new updateFloodlightLuminance request goes out. The request is built from the seek bar's progress. When the response arrives with result 0, the callback reads seekBar?.progress a second time and writes it into luminanceProcess and deviceBean's manual floodlight luminance. If the user has dragged the bar between release and response, the live progress no longer matches what the server accepted. The stored value then drifts from the device's real state, and a later failure would roll back to the wrong value.

My fix is to capture the progress once, as a local luminance value, just before building the request, and use it in the success branch. The request builder should probably use the same local too; I need to check its argument. The failure branch stays as it is and still restores luminanceProcess to the bar. A test should release at one value, move the bar before a result 0 response, and check that the stored luminance equals the released value.